On the home dashboard, tapping the top banner image does not reach any of the screen's actions: its click action is built with an empty map, so no handler the host supplies can respond. The flyer pager has a similar gap. Everything it emits goes through one callback that calls only the "WEEKLY_OFFERS" handler. Tapping a flyer, "see all" and "change store" should each reach its own handler in the screen's actions map. The banner tap should also use that map, so these entry points lead where users expect.

Today `showHomeContent` wraps `TopBannerContent(preferences, dashBoardViewModel)` inside `PostNotificationPermission`. The banner's `clickable` builds `TopBannerClickAction` with `emptyMap<String, Any>()`, so whatever handler the click action looks up, it finds nothing. The flyer pager gets a trailing lambda that forwards every emitted value as `actions["WEEKLY_OFFERS"]?.invoke(arrayOf(it))`. Any pager event other than a plain flyer tap is probably either dropped or sent to the wrong handler. The root problem is that the actions map reaches neither component in a form that lets it tell events apart.

For the banner, the fix is to pass `actions` into `TopBannerContent` as a new parameter and hand it to `TopBannerClickAction` instead of the empty map. The call inside `PostNotificationPermission` then passes `actions` through. For the pager, I could grow the single lambda into a `when` over event kinds. A small router object that takes the whole actions map and dispatches flyer, see-all and change-store to their own keys keeps this composable thin and can be tested on its own.

The router expects handlers typed `(Array<out Any?>) -> Unit`, while `actions` here is `(Array<Any?>) -> Unit`. That needs an unchecked cast, which is acceptable because the handlers only read their arguments. I still need to check what keys `TopBannerClickAction` and the router look up, and that the host actually registers them. Tests should pin down three things: a banner tap invokes the matching handler from `actions`; each pager event reaches its own key rather than "WEEKLY_OFFERS"; and a missing key causes no crash.